Cancelling a coroutine that loads categories and starts or resumes a channel currently ends up in the general error path. It shows an error message and clears loading as if something had failed. Cancellation should pass through untouched, so that scope teardown stays clean and users see no spurious errors.

Today ChannelSelectionLoader wraps its whole loading sequence in a single catch of Exception, and that catch sets errorMessage from error.message and clears loading. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled, for example when the user leaves the screen mid-load, the loader swallows the cancellation. It writes a bogus error, and the coroutine carries on as if nothing had happened instead of ending. The same pattern sits in the other loaders and in portalActivator, whose comment even admits that cancellation falls into the failure path. I am fixing them together.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for real failures. Checking the exception type inside the handler would also work, but it reads worse, and the catch ordering matches the other files. I am updating the class comment to match. A test should cancel the job during the suspended fetch and assert that errorMessage stays unset and the job ends cancelled. A second test should confirm that an ordinary exception still sets the message.